The note tests only ever pick a colleague who sits directly under a top-level department. The people picker also lets users drill through nested departments, but nothing covers it: the helper that picks someone on the note post screen accepts exactly one department and one name. The fake organisation now puts the cc colleague, Erin Yoon, in a Print team under Design, replacing Erin Kim. The note read, reply and write tests should reach and expect her there. That way picking a colleague through more than one department level is covered end to end.

Today `pick` in `NotePath` clicks the given line on the `NotePostActivity` (receivers or cc) and reaches `SelectUserActivity`. It taps the department text, then the user text, clicks the `action_invite_group_member` menu item, waits for the picker to finish, and hands the picker's result back to the post screen with `receiveResult`. The shape of the signature, one `department` and one `user`, fixes the walk at exactly one department level. Anyone sitting in a sub-department cannot be reached, so the picker's tree navigation below the first level goes untested. The cc colleague is the natural place to cover it, since she is the one moving to a nested team in the fixture data.

I could add an optional sub-department parameter or an overload. But the depth is arbitrary, and both would bake in a second fixed limit. Instead I make the helper take the names to tap, in order: the departments down to the colleague, then the colleague's name. Each one is passed to `driver.tapText` in sequence. The existing receiver call with "Design" and "Bob Lee" keeps working unchanged. The cc call becomes "Design", "Print", "Erin Yoon". The rest of the helper stays as it is: confirming through the menu, waiting for `isFinishing`, and forwarding the result.

Order matters, because each tap should open the next level before the following name is looked for. I'm relying on `tapText` waiting for its text to show up, which is probably how it behaves, but it needs a look to be sure nested levels render in time under Robolectric. Calling the helper with no names would just confirm an empty selection. No test does that, so I won't guard against it. The doc comment should describe the path of names rather than a single department and user.

Since the seeded data now names Erin Yoon, other expectations follow. In `NoteReadTest` the wait on `noteDetailCc` must expect "Erin Yoon". In `NoteReplyTest` the wait for the note to load looks for "Erin Yoon". In `NoteWriteTest` both the pick and the check on `ccNames` use the new name. The write test should pin down that picking through two department levels lands exactly "Erin Yoon" in the cc field while the receiver stays "Bob Lee". That shows each line of the post screen gets its own picker result. Separately, `signIn` on the driver is gaining an optional push token, which the settings path's `signInAlice` now passes. The note path doesn't need it, as far as these tests go.